The Dagger factory classes for our provider methods check nullness by calling unrelated helpers, such as `g.f` from a Firebase Crashlytics internal package or `a.e` from the CardView library. This ties the generated DI code to other libraries' internals. The null check on provided values should come from Dagger itself.

Right now `provideErrorDialogControllerManager` takes the result of `CommonDialogsApiModule.INSTANCE.provideErrorDialogControllerManager` and passes it to `g.f` before returning it. `g` is imported from `com.google.firebase.crashlytics.internal.common`. What `g.f` actually does is unclear from its name. Presumably it is a non-null check, but it lives in another library's internal package, so its meaning can change or disappear when that library updates. The same pattern, sometimes with `androidx.cardview.widget.a.e`, appears in factories across the jitsi, auth, resolver, sdk, logger, deeplink, signaling, cache, chat and VAD modules.

The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` and swap the import. Dagger's own factories use this check for provides methods. I am not wrapping it in a project helper, because the intent is to match what Dagger generates. The return value and the control flow stay the same. A test should confirm that a null from the module method raises a NullPointerException and that a non-null value passes through unchanged. After the edits I still need to search for any remaining `g.f` or `a.e` imports in other factories.